When a route already names a destination, `createDestination` still looks it up through the old `Destination.select()` query path. Destinations now belong to the app's destination database, so the lookup should read from there. Otherwise the existing destination can be missed, and a duplicate gets built instead.

Right now `createDestination` switches to `Dispatchers.IO`. If `route.destinationId` is set, it runs `Destination.select().whereKeyEquals(destinationId.toLong()).querySingle()`. When that finds a row, it returns the row from the `withContext` block. When it finds nothing, execution falls through to build a new destination. This lookup depends on query helpers on the model class. Destination storage is moving to `DestinationDatabase`, so I'll swap the query for `DestinationDatabase.getInstance(context).destinationDao().getDestinationById(destinationId.toLong())`. The code around it stays as it is: the IO dispatcher, the `?.let` early return, and the fall-through when the id is null or nothing matches.

I still need to check two things. First, that `context` is in scope inside `createDestination`. Second, that `getDestinationById` is a nullable, non-suspending or IO-safe DAO call that takes a `Long`, so the `?.let` chain still compiles. Other callers of `Destination.select()` probably need the same migration. A test should show two cases. When the route's id matches a stored destination, that stored object comes back unchanged. When the id is unknown or null, a fresh destination is built.